The /hub command misbehaves in several ways. If the configured hub world isn't loaded or has been renamed, players are sent toward a location with no world instead of getting the "hub point has not been set" error. Running /hub again while already waiting for the delayed teleport queues a second teleport. Fractional yaw and pitch values in the config are truncated, so players face the wrong way on arrival. A missing hub.tpdelay setting causes an exception. /hub should fail cleanly with the existing error message, teleport at most once per wait, and keep the exact saved facing.

The command checks that each hub.* key exists, then reads hub.tpdelay with getConfig().get(...) and compares the returned Object to "true". In that case it adds the player's name to mover and schedules two sync tasks: one at 40 ticks and one at 70 ticks that performs the teleport. A separate block after the permission branch handles tpdelay "false" and teleports at once. Both teleport paths build the Location from getInt for yaw and pitch. Any fractional angle the admin saved is cut down to a whole number before it goes into the float.

There are several causes. The existence check never confirms that hub.world names a world the server actually has, so getWorld can return null and the Location ends up with no world. The existing comment already says that a second /hub while waiting adds the name again and that a move drops every copy. The "false" check calls equals on the result of get(...), which throws when the key is absent; the comment says that exception is caught further down. Also, get returns whatever type YAML parsed. If tpdelay is written as a bare boolean it is probably a Boolean and never equals the string "true". getString converts it to text, so I'll use that in both places.

For the double /hub case I could let the name be added twice and rely on the move handler, but that still leaves extra scheduled teleports. I'd rather not schedule anything when mover already holds the name, so the delay condition checks that too. I still need to look at what follows that if-block. With tpdelay "true" and a player already waiting, execution falls past it, and I want to be sure no else branch does something unintended. For the "false" path I'll flip the comparison to "false".equals(getString(...)), so an absent value reads as not false instead of throwing. I'll also require the world to resolve before teleporting. For the angles, I'll read them with getDouble and cast to float, which keeps fractions in both teleport paths.

Edge cases: the world lookup in the error condition comes after the contains("hub.world") check in the same short-circuited chain, so it never runs with a null name there. The "false" block has no such guard. If tpdelay is "false" but hub.world is missing, getWorld receives null, and I should check what the server API does with that. Whatever sets the hub probably writes yaw and pitch as floats already. It's worth confirming that and looking at the move handler to see how it clears mover.

Tests should cover these cases. A yaw like 90.5 arrives unchanged. A second /hub during the wait produces one teleport, not two. An unknown world name gives the red error and no teleport on either path. A config without tpdelay no longer throws. A boolean tpdelay of true still takes the delayed path.